The nested callback interfaces in MenuBarManager (ActionCallback-style, InitializeMenuApplication, EnterMenuApplication, ExitMenuApplication, ConfigureContextMenu) run together with no blank line between one interface's closing brace and the next doc comment. This makes the file hard to scan. The layout should be consistent and readable.

Inside MenuBarManager, each nested interface's closing brace is followed directly by the next interface's Javadoc comment. So the comment for InitializeMenuApplication sits right under the closing brace of the callback interface that declares actionCallback. The same happens for EnterMenuApplication, ExitMenuApplication and ConfigureContextMenu. Behaviour is fine, but the declarations blur together, and it is easy to misread which comment belongs to which interface.

I only plan to insert a single blank line before each of those doc comments. I am not reordering the interfaces, renaming anything, or touching the method signatures or their throws clauses. Keeping the change to whitespace leaves the public API and any generated bindings untouched, and it keeps the change easy to review. There is no behaviour here to test. The only check is that the file still compiles and that each Javadoc stays directly attached to its interface. Similar spacing in the other interfaces of the same package probably deserves a look too.